When the red-packet popup endpoint or the message-read endpoint returns a body that is not JSON, such as an HTML error page, parsing throws and the request never reports a result. The caller waits forever, or the app may crash. A reply we can't read should count as the usual unknown failure, so the popup callback gets onFail and the user sees the normal failure path.

In RedPopupApi, both the message-read request and the popup fetch call JSONObject(response.content) directly once the content is non-empty. Network errors are already caught around executePost and executeGet and turned into a null response. The parse is not covered, so a body like "<html>" throws JSONException out of the task. That probably kills the task on its background thread, and the callback never fires. The popup fetch already has the right fallback: anything without both err_no and err_tips falls through to handler.post with callback.onFail(). So the simplest fix is to make an unreadable body parse as an empty JSONObject. I catch only JSONException, not Exception, because the parse is the only new risk, and this matches the inline try style the network calls already use. I don't wrap the whole run body, which could hide real bugs.

For the message-read request, an empty object has no "data", so it takes whatever path that branch already uses for a missing field. That code probably needs a quick check. I'll update the fallback comment to mention unreadable content. RedPopupDoneReporter gets the same treatment. A test should serve "<html>" from the popup route and assert that fetchRedPopup reaches onFail.